In the word book, pressing START and picking the first review mode, word cards, does nothing, and the page just stays put. Card reciting should work as it does for multiple choice. It should show the group's words one card at a time, with phonetic, translations and a mastered button, and end on a summary. Reaching a card should record the word as studied.

Right now the review-mode chooser's default choice, cards, has no screen. openReadMark maps only the two multiple-choice types to activities, so "word_card" resolves to null and is only logged as not supported. WordReciteBaseActivity also reports an empty study type for anything that is not multiple choice. The WordListActivityTest encodes that gap: after START and the first sheet button, it asserts that no activity started and that the page is not finishing. I'm building the card screen as its own activity on WordReciteBaseActivity rather than directly on PaxBaseActivity. That way it reuses the words from the intent, the pager plumbing and the duration recording, in the same shape as WordMultipleChoicesActivity. WordTranslation becomes a WordStudy so a cached lookup can act as a card page. The summary page sits past the last word, so the page-selected callback uses getOrNull and records nothing there.

The word-list test now expects WordCardActivity to be the next started activity, and the Shadows and assertNull imports are no longer needed. A new test goes through a word book group with eight words. It checks the pager has nine items, that the first card's word matches getWords()[0] with index "1/8", and that tapping mastered marks the word mastered in WordRepository.